The discover location view shows the saved search radius wrongly. A saved radius is stored in kilometres, but the label prints the raw number with no unit conversion. The default shown when nothing is saved is also inconsistent: 5 km on metric, but a bare 10 on imperial. Both cases should show the same default the radius picker uses, in the user's own unit, so the label matches what was chosen.

Right now formatDistance rounds savedDistance directly, so a stored value in km is displayed as if it were already in the user's unit. For imperial users, a 10 km radius would read as 10 mi. The 0.0 fallback has its own split: metric converts 5.0 through kmToDisplay, while imperial hard-codes 10.0 with no conversion. So the default depends on the unit system and does not match whatever the picker treats as its default. The fix is to run both branches through kmToDisplay before roundDistance. The default should come from the shared DEFAULT_RADIUS_KM in repositories rather than another literal, so the label and the picker cannot drift apart. I also need to update the doc comment, which describes the old behaviour.

I still need to check that every writer of this preference stores km. Any stored mile values would otherwise now get converted twice. A test should pin three cases: a non-metric 0.0 shows the converted default (about 6.2 mi if the default is 10 km), a metric 0.0 shows the default in km unchanged, and a non-zero saved km value is converted on imperial.